The XML loading in the clinic search result screen needs tidying. The connection variable is misspelled as "conection". A factory setting is applied only after the document builder has already been created, so it does nothing. The code should read clearly and behave exactly as it does now.

In the background task, the code opens an HttpURLConnection named `conection`, reads the response code, and opens the input stream only for HTTP_OK. Any other code returns null. I am renaming the variable to `connection` in all three places it is used.

Further down, `factory.newDocumentBuilder()` creates `db`, and only then does a try block call `factory.setFeature` for the doctype feature. A DocumentBuilderFactory applies its settings when it creates a builder. So this late call cannot affect `db`, which is already built and about to parse `is`. Moving the call might look like the fix, but the lines just before the builder already contain a try block that catches `e2`, probably a configuration step of its own. Whether that earlier block needs anything still needs a look. Here I drop the ineffective call, along with its catch, which only printed the ParserConfigurationException. The parse path itself does not change.

SearchClinicResultDetail has the same late setFeature after its builder, and gets the same removal. Nearby, I also fold early `lang` initialisations into single declarations, drop a duplicated `putExtras`, and remove an unused field.

A test should confirm that a 200 response with clinic XML still parses to the same list, and that a non-200 response still returns null.